Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for a TextView with a given text, one to tap a button in the latest dialog and another to check that a dialog shows a message. These copies are nearly identical and drift apart. I want that view-lookup and dialog-tapping logic to live in one shared test utility that the mine-page and withdraw tests both use, so future tests don't copy it again.

In the mine-page test, a private static withText walks a view recursively. It returns the first TextView whose text equals the given string, descending through ViewGroup children, or null when nothing matches. The telephone test takes ShadowDialog.getLatestDialog(), gets its window's decor view, finds "拨打" with withText and clicks it. The withdraw test has a near copy named shows that returns a boolean instead of the view. That duplication is the whole problem; nothing is functionally broken.

I am moving the lookup into a shared helper class in com.solritor.user, BrowseViews. It exposes withText(view, text), which returns the view or null, because the tap case needs the view itself and the assertion case can just check for non-null. On top of that it gets tapInDialog(text), which wraps the latest-dialog, decor-view, find and click steps. A shared helper in the main test package is better than having one test reuse the other's private method. Returning the view, rather than a boolean like shows does, covers both callers.

In this file I remove withText and the ViewGroup and ShadowDialog imports, since nothing here needs them any more, and import BrowseViews. In the withdraw test, shows becomes assertNotNull(BrowseViews.withText(...)). It keeps using ShadowDialog directly there. One edge case: if the text is missing, the old code clicks null and throws NullPointerException, and tapInDialog should probably fail with a clearer message. The existing assertions on the ACTION_DIAL intent and the tel: URI stay as they are and confirm the tap still lands on the right button.